On the sport record map screen, the school plan row (the layout with the school plan text) does nothing when tapped. Tapping it should close the screen, the same way the existing finish control does, so users get a consistent way to go back from this row.

In the view binding for SportRecordMapActivity, llSchoolPlan is only looked up with findRequiredViewAsType and stored on the target. It gets no click listener. Another view is already bound a few lines earlier with a FinishClickListener built from this binding and the target. That listener is the behaviour I want for the school plan row too. The simplest way is to attach a new FinishClickListener(this, target) to target.llSchoolPlan right after it is bound. That reuses the existing handler and needs no new listener type.

I still need to check how unbind handles this. Views that have listeners are usually kept in a field so their listener can be cleared later. llSchoolPlan is only reachable through target, and target is probably nulled on unbind. So the unbind code probably needs to clear this listener before that happens, or the listener could outlive the binding. A test should check that clicking llSchoolPlan finishes the activity, just as the existing finish view does.